Running promotion calculations has two unwanted side effects. Each quota budget check for a qualifying promotion appends the server URL to the app's stored password, so the password value changes and grows every time discounts are calculated. A database cursor opened earlier in the calculation is also never released. Calculations should leave app state unchanged and free the resources they use.

In both quota paths, the type 1 and type 2 calls to AppUtils.checkQuotaBudget, the loop over CustPromotionListV1.qualifiedPromos finds the entry whose depth matches promo.warehouseId. It takes the returned promoDiscount and then sets app.password to itself plus app.serverUrl before breaking. The concatenation is not used for the discount, and nothing in this method reads app.password afterwards. So each matching promo changes a shared value, and repeated calculations keep growing it. Anything else that reads the password would then get a corrupted value. I am removing the assignment in both places and not trying to reset the value afterward: the calculation has no reason to touch credentials. The checkQuotaBudget calls and the breaks stay as they are.

The cursor loop earlier in the method reads rows with a do/while on moveToNext and never closes the cursor. I am closing it right after the loop, with a null guard. A test should run the calculation several times with a qualifying promo and check that app.password is the same afterward and that the discount results are unchanged.